In the multi-line text input item, the caret is sometimes drawn on the wrong line, and key handling acts on a stale line after the text or caret changes. Clicking past the end of the last line also cannot place the caret after the final character. The caret should always track its real position.

paintCaret takes the start of the caret's line from getLineStarts() using the cached currentLine, then measures the substring from that start up to caretPosition. processKey also relies on currentLine. Nothing here recomputes that field, so once wrapping or edits shift line boundaries it can point at the wrong line. The substring then starts at the wrong offset, or after caretPosition and throws. I'll recompute currentLine with lineOf(caretPosition) at the top of both methods instead of trying to update the cache at every place the text or caret changes. It is cheap and makes caretPosition the one source of truth.

The click-to-index routine clamps its result to text.length() - 1, so the caret can never land after the last character. Clamping to text.length() is right, because caretPosition == length is a valid caret spot. That end position must still map to a valid line in lineOf and in the substring call. A test should cover clicking past the end, and typing or deleting across a wrapped line break, then checking that the caret is drawn on the right line.